The sidebar scoreboard's periodic work (animated title, data refresh, full board rebuild) currently runs off the main server thread, while the join and quit handlers run on it. Touching Bukkit scoreboards and player state from async threads is unsupported and can cause races or errors, and the periodic work should run on the same thread as the rest of the scoreboard handling. Separately, when a player's board is removed on leave, their cached data and cached rank/prefix entries linger, so memory grows and stale data can be reused. Both should be fixed.

Right now the three repeating tasks, titleTask, dataTask and updateTask, are scheduled with runTaskTimerAsynchronously. They run every 2 ticks, every dataUpdateDelay ticks and every updateDelay ticks, each after 20 ticks. They rename each board's sidebar objective, refresh per-player data, and fully rebuild boards for everyone in Bukkit.getOnlinePlayers(). The join and quit handlers do similar work on the server thread. So the same scoreboards maps and Bukkit Scoreboard objects are touched from two threads, and Bukkit's scoreboard API expects the main thread. The fix is to switch all three to runTaskTimer with the same delays and periods. The other route is to stay async and hop back to the main thread per operation. That adds a lot of plumbing, and the work is small per tick. The title task in particular only renames an objective, so running it on the main thread is cheap. If the data refresh turns out to be heavy, that part could later be split so only fetching stays async. The try blocks in the data and update tasks stay as they are.

The second issue is in removeScoreboard. It unregisters the objective and drops the scoreboards entry. Its own comment says the dataCache entry is deliberately kept. I want it to also drop the player from dataCache and from ScoreBoardUtils' rank and prefix caches, so nothing keyed by the Player object outlives the player. All of this stays inside the existing containsKey check, so a player without a board is untouched. I still need to check whether anything reads dataCache after removeScoreboard expecting the old value. A rejoin probably gets a new Player object anyway, so keeping it gained little.

A test should confirm that task callbacks run on the primary thread (Bukkit.isPrimaryThread). It should also confirm that after a player quits, dataCache and both ScoreBoardUtils caches no longer contain that player.